The request-handling code in ApiRequest is cluttered with temporary locals that are used once and then thrown away, for example when parsing a response or reporting the offline error. I want these spots tidied into direct expressions so the request layer reads more cleanly, with behaviour kept exactly the same.

In parseResponse, ApiRequest fetches JsonUtils.getInstance() into jsonHelper and getResponseType() into type, then calls fromJson with both, all inside a try that prints the stack trace on failure. Further down, after its own catch, it puts -2 into code and a StringDecryptor.decrypt result into reason, then calls onError(code, reason) and returns false. Each of these locals is read exactly once, so they only add noise. I can inline them. The evaluation order stays the same, getInstance before getResponseType and decrypt before onError, and the fromJson call stays inside the same try block. So exceptions are still caught the same way and null is still the fallback for data.

The same single-use pattern shows up in SignedRequest's offline branch and in ResponseDispatcher's three runOnUiThread calls through App.getApp(), so I'll inline those too for consistency. Once type goes away, the java.lang.reflect.Type import in ApiRequest is probably unused and worth checking. No new test is needed beyond confirming that the existing parsing and error-callback paths still produce the same code and data.